When the Bluetooth scan picks up more beacons than the sign-in thread's queue can hold, the home screen misbehaves. It can fail on the overflow, or it can fire the sign-list request and open the sign-in screen several times for one scan. A crowded room with many beacons should give exactly one sign-list lookup and one BluetoothSignActivity, the same as a single beacon does.

BluetoothSignThread keeps scanned beacons in an ArrayBlockingQueue with a capacity of 10. The batch overload of put calls requests.addAll, and on a bounded queue that throws IllegalStateException once the queue is full. So a scan of more than ten beacons can kill the put call partway through. The run loop also leaves the `next` flag true after it matches a registered device and calls HttpUtils.getSignLilst. Queued beacons for the same device keep matching, and each one sends another sign-list request and probably starts another activity. `next` is a plain field that is read on the worker thread and written from elsewhere, so one thread may not see another's write.

I'll have put offer each beacon in turn, so any beacons past the capacity are dropped quietly. Only one hit is needed, so losing the extras is acceptable, and growing the queue would only move the same limit. I'll set `next = false` right before the sign-list call and make the field volatile so the loop stops on the first match. Whatever resets `next` later still needs a look so the thread doesn't stall for good.

The test feeds twelve copies of the same beacon through the stub.beacons property. It checks that BluetoothSignActivity starts once, that /front/classes/sign/list is hit exactly once, and that no second activity is queued once the app settles.